The home screen's "换一批" (another batch) control does nothing, so the completed-trades ticker only ever shows the first page of results. It should show the next page each time it is tapped. Also, when a city was saved earlier, the home screen should load that city's area and platform data at startup, so requests use the right platform from the start.

Today the request to GetSuccess_trade always sends currentPage as "1" with pageSize "20", so the ticker can only ever show the newest twenty completed trades. Nothing in initView hooks up the huanyipi view, so tapping it has no effect. I want the request to send a page counter instead of the fixed value. In initView I register the fragment as the click listener for huanyipi, next to the other listeners. The onClick switch then needs a case for it that moves the counter forward and fetches again. I still need to check how the counter starts, and what should happen past the last page: wrap back to page one, or keep showing an empty page.

For the startup part, onCreateView already sets up the views and the list, then starts location. If I call the area-info lookup with the saved city just after initListView, BaseApplication.resourcePlatform and Select match the saved city without waiting for a location fix. Tests should check two things. With twenty newer trades, the ticker fills with twenty items, and one click shows the remaining single trade. A saved 深圳市 ends up with resourcePlatform "0755".